RoomActivity, like several other screens and services, registers with the event bus through an opaque, unreadable call chain (a.a.a.c_2.a().a / .d). Nobody can tell at a glance what these do. They should read as plain EventBus registration so the code is maintainable and consistent.

Today RoomActivity calls a.a.a.c_2.a().a(this) in onStart, right after setting the keep-screen-on flag. It calls a.a.a.c_2.a().d(this) in onStop, after stopCardFlip. Going by how the other classes pair these, the first probably registers the activity on the default event bus and the second unregisters it. Where c_2 is used elsewhere, e(...) posts events. The class name and its single-letter methods say nothing about intent, so anyone reading the room lifecycle has to guess. I'll make RoomActivity call EventBus.getDefault().register(this) and unregister(this) directly, importing de.greenrobot.event.EventBus.

This is a mechanical rename, not a behavior change. The register and unregister calls stay in onStart and onStop, so their pairing is unchanged. The activity's onEvent handlers keep their names, which the greenrobot bus still expects. The same swap applies across the project, in MainActivity, ReplayActivity, PlayerService and others, so that no caller of c_2 remains. I still need to confirm that c_2.a() returns the same singleton as EventBus.getDefault(). Otherwise posters and subscribers could end up on different buses. A test should check that an event posted while the room is visible reaches RoomActivity, and that nothing is delivered after onStop.